The loaded-tariff list crashes when it shows a tariff that has no description. A null description causes a failure while the list item's profile label is being built. Such tariffs should appear normally, with the profile block left hidden.

In the adapter's item binding, the code parses the tariff's description with XMLParser.getXMLTariffDescription and then reads profilLabel from the result right away. For a tariff without a description, that parser probably returns null, which matches the updated comment. Reading profilLabel on null throws a NullPointerException, so the list breaks as soon as such a row is bound. The profile block is already meant to stay hidden unless there is a profile label with a non-empty title. Treating a missing description the same way fits that intent, so I add a null check on xmlTariffDescription to the existing condition and don't use a separate early return. The title null and empty checks stay as they are.

It still needs a look whether other callers of getXMLTariffDescription dereference its result unguarded. A test should bind a row for a tariff with a null description and check that nothing throws and that the profile block stays hidden.